The first-run guide screen (LoadGuideActivity) does not build against the standard Android support library. Its pager adapter and page-change listener use short, unclear class and method names instead of the library's real ones. The spacing between the indicator dots also goes through a density helper that should come from the shared xuetang utilities. The screen should keep its current behaviour: swipeable banners, dots spaced 10dp apart, and the start button only on the last page. It needs to compile and override the real pager callbacks so that it keeps working as the project moves to the named library APIs.

The activity builds a row of indicator dots and a list of banner ImageViews, then hands them to a ViewPager. The import for the adapter base class is `android.support.v4.view.z`. The inner GuidePagerAdapter extends `z` and overrides methods called `a(...)`. The listener is `ViewPager.f`, with callbacks `a(int)`, `b(int)` and a three-argument `a(...)`. What these names refer to is unclear. The real support library has PagerAdapter and ViewPager.OnPageChangeListener, with getCount, isViewFromObject, instantiateItem, destroyItem, onPageSelected, onPageScrollStateChanged and onPageScrolled. Because every method carries @Override, the class cannot compile against that library. A ViewPager also would never call methods by these names anyway. Another activity with a topic pager is getting the same renames, so the project-wide direction is clear.

The fix is to point each override at its real name, using the argument lists to match them up. The one-int `a` in the listener is onPageSelected, since it compares the position to `bannerResIds.length-1` to show the start button. `b(int)` is onPageScrollStateChanged. The int/float/int `a` is onPageScrolled, which drives the moving dot. In the adapter, the no-argument `a()` returning `bannerResIds.length` is getCount. `a(View, Object)` is isViewFromObject, and the identity check it describes still applies. The `a(ViewGroup, int)` that adds and returns the ImageView is instantiateItem. The `a(ViewGroup, int, Object)` that removes the view is destroyItem. I keep the method bodies as they are. The only thing changing is which library methods they override.

The dot margin currently comes from `DensityUtil.dpToPx(10, this)` in the aiyou util package. I'm switching it to `Util.dip2px(this, 10)` from `com.selnovik.xuetang.util`, which keeps the same 10dp value. The argument order differs between the two helpers: the context comes first in dip2px. I need to get that right, or it either won't compile or the values end up swapped. I still need to check that dip2px rounds the same way as dpToPx, so the spacing doesn't shift by a pixel. SpUtil stays imported from the aiyou package, because its uses don't change. I considered keeping DensityUtil to minimise churn. But the shared xuetang Util is where these conversions are meant to live, and the other helpers there probably already expect this form.

There are edge cases worth keeping in mind. Only dots with `i > 0` get the left margin, so the gaps sit between dots and not before the first one. The start button depends on the exact `length - 1` comparison, so with three banners it appears on index 2 only. destroyItem has to remove the ImageView from the container. The same view instance is re-added when the user swipes back, and a view with a parent cannot be added twice. setOnPageChangeListener is kept as is, and any move to addOnPageChangeListener belongs to a separate task.

A test should check three things. First, swiping through all banners shows the button only on the last page and hides it again when the user swipes back. Second, dots after the first are offset by 10dp converted for the device density. Third, swiping to a far page and back re-instantiates pages without an "already has a parent" crash. The class should also simply compile with the real PagerAdapter and listener, with every @Override resolving.